Feed video players send only playback-tracker events today. The video SDK's own event tracker reports nothing for a list player: no creation, no source, no can-play, no start, no watched time, no stop, no fatal errors. Those events should reach the list player SDK's tracking sender so that analytics gets the same signal as from a standalone player.

Right now `VideoPlayerImpl` forwards state only to its playback `tracker`. The initializer builds a `ListPlayerManagerEventTracker` and a tracking sender, but nothing creates a video SDK `EventTrackerImpl` for each player. I plan to add a factory in `ListVideoPlayerManagerInitializer` that sends each serialized event through `eventSender`. Each player then gets a tracker, and its submitters fire at the matching points: creation and source on start, stop, release, a watched-time loop, and probably fatal errors. A single shared tracker would mix the state of different players, so each player gets its own.

For tests I need a helper that reads the sender's sent JSON. It should filter to one post's stream by `contentId` in either `source` or `data.options`, because creation events carry the player options instead of a source. The SDK holder outlives an app run, so tests clear the sent list beforehand. One test should pin the exact order for a playing video: CreatePlayer, SetSource, CanPlay, Start, 4SecWatched. A failing stream should end in ErrorNoPrepare/ERROR.